On the forgot-password confirmation screen, tapping to request or resend the SMS verification code does the network request right on the UI thread. The screen freezes while the server responds. On newer Android versions the call can be refused outright with a network-on-main-thread failure, so the code never gets requested. The request should run in the background so the screen stays responsive. Every existing result should still be handled on screen exactly as it is today: code sent, captcha required, unregistered number, SMS limit reached, generic error, and network or parse failure.

Right now requestCode() builds the parameter map, which always holds the mobile number and also holds captcha_code and captcha_key when ForgotPwdActivity.confirmCaptchaRequired is set. It then builds the URL from ServerConfig and UrlUtils.getCommonQuery and calls HttpUtils.post synchronously. It parses the JSON reply and updates the UI, all on whatever thread called it. That is almost certainly the main thread, because the method touches views directly: resendButton, captchaLayout, loadingImage and findViewById. So the blocking post is where the freeze comes from, and probably also where the network-on-main-thread exception comes from on newer API levels.

The smallest fix is to split the method in two. The network call goes into doInBackground of an AsyncTask, and everything that reads the result and touches views goes into onPostExecute, which runs back on the UI thread. The class already uses this pattern, since the captcha image refresh goes through new AnsyNetTools().execute(url2). An anonymous AsyncTask keeps the change local and needs no new class. The other option is to keep the structure and wrap the post in a Thread that posts back through messageHandler. That would mean moving all the branch logic into the handler or into new message codes, which is much more churn for the same result. messageHandler is still used as-is for the msgLimit and msgError cases, which is fine because sendEmptyMessage works from any thread.

Since the anonymous task captures params and url, both locals have to become final. Nothing else in the method's inputs changes. The map is filled in before the task starts, so the captcha text is read on the UI thread at the time of the call, not later in the background. That is the right moment to read it. Everything in onPostExecute stays the same: the validation_sum branch that restarts the countdown Timer and CountdownTask, the error branches, the fallback "短信验证码已发送" branch, the JSONException handler, and the HttpUtils.FAILED branch. Only the nesting changes.

There are some edge cases to keep in mind. onPostExecute uses result.equals(HttpUtils.FAILED), the same comparison as today. That assumes HttpUtils.post never returns null, and I should check that assumption in HttpUtils and not rely on it blindly. The activity could also be finished before the response arrives. In that case onPostExecute would still touch views and show dialogs through DialogUtils. That risk didn't exist when the call was synchronous, and I'm noting it rather than solving it here. A second tap while a request is in flight could start a second task. Whether that can happen depends on how callers check resendEnabled, and that flag is only cleared once the response comes back, so I should look at the call sites. The countdown logic cancels countdownTask and resendTimer before making new ones, so two overlapping successes still end with only one timer running.

No other code needs to change if callers only call requestCode() and don't expect the UI to be updated by the time it returns. I still need to check the callers in this activity to confirm that none of them read validationSum or the resend state right after the call. Because the method now returns immediately, that state is not ready yet.

For testing, I want to confirm that tapping resend doesn't block the UI on a slow server and that no network-on-main-thread exception appears. Each reply shape should give the same visible result as before. A validation_sum reply disables resend and starts the countdown. require_captcha shows the captcha layout and reloads the image. invalid_mobile shows the unbound-number message. smslimitexceeded and unknown errors go through messageHandler. A malformed body or a FAILED result re-enables resend with the httpclient-fail message.